The helpers that read live-state JSON sit in a class whose name and method names say nothing: `x0.g_2` with `o`, `n`, `l`, `m` and `a`. Call sites in `Conversation`, the session board, the comparator and the composables are hard to read and review. These helpers should have descriptive names and sit alongside the other sync code, and their behaviour must not change.

Today `Conversation.of` walks the "sessions" list with `x0.g_2.o` and matches on the key with `x0.g_2.n`. It builds the conversation from `o` for "turns" and `l` for "available" and "truncated". Their meaning only shows by reading `g_2` itself: `o` returns a list or an empty one, `n` returns a string or null, `l` is true only for the string "true", `m` reads a long that defaults to 0, and `a` formats an elapsed span. I am moving the class into `app.sync` as `LiveStateValues` and renaming the methods to readList, readString, readBoolean, readLong and elapsedLabel. The bodies stay as they are, so the missing and null cases behave as before.

`Conversation` is in `app.sync`, so it needs no import. `SessionBoard` and `RecencyComparator` also need their calls updated. SessionComposables and ConversationTest use the helpers from outside the package, so they need an import. I also need to search for any other callers that still reference `x0.g_2`. The existing tests should still pass once their calls are updated to the new names: tool runs grouped into steps, keyed items for turns with no text, and the empty conversation returned for an unknown key.